RolesDB_MembersInjector implements and returns the single-letter type `g` imported from `a`. That name says nothing to a reader and does not match the rest of the model code, which is moving to the proper `dagger.MembersInjector` type. It should use the real Dagger member-injector type so the injection wiring is readable and consistent.

Right now RolesDB_MembersInjector declares `implements g<RolesDB>`, and its static `create` returns `g<RolesDB>`. Here `g` is imported from a package just called `a`. The class body holds a `Provider<IDAOFactory>` and fills RolesDB's DAO factory field. Its behaviour is fine; the problem is only the opaque type name. RolesDB_Factory in the same package is being switched to take a `MembersInjector<RolesDB>`. That means this injector has to expose the same type, or the two will no longer fit together.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider field and the injection logic stay the same. I'm not adding an alias or an adapter, because the sibling injectors all switch the same way. Other references to `a.g` across the project probably still need a look. A compile of RolesDB_Factory together with this class is the check that matters.